In the PhoenixEditTextView touch handler, the logic that re-masks the password field is duplicated. It appears once for a cancelled touch and once for lifting the finger. The two copies must stay identical, or the eye button will behave differently depending on how the touch ends. Behaviour must not change: the text is masked again, the cursor stays put, and the eye icon returns to its light-gray state.

In the touch handling, when mActionType is TYPE_PASSWORD, both the ACTION_CANCEL case and the TYPE_PASSWORD branch under ACTION_UP run the same four steps. They save the selection start from mEditText and set PasswordTransformationMethod.getInstance() as the transformation method. Then they restore the selection, because changing the transformation method probably resets the cursor. Finally they set mImageView to R.drawable.ic_edit_eye_lgray. If someone fixes one copy later, for example to also keep the selection end, the two exits from a press will diverge.

I'll pull these steps into a private helper on the view and call it from both places. The cancel path still only acts for TYPE_PASSWORD, and the up path still only acts in its TYPE_PASSWORD case, so behaviour is unchanged. Both still return true as before. The code that reveals the password on press, earlier in the handler, probably mirrors this logic. I'll look at it, but this change only touches the hide side. A test should confirm that after both a cancel and an up on a password field, the text is masked, the cursor position is kept, and the light-gray eye icon is shown.